The validation failure result is held in a variable with the cryptic name `bp`. The same name is used in the abstract validator's `check` catch block, the parameter-validation aspect and the validator tests. It should get a descriptive name everywhere, so the code reads clearly. Behaviour must not change.

In `AbstractFromValidatorImpl`, the catch for `ValidateException` builds a `ResponseBean` from the code, message, errorCode and errorParam that addError set. It takes errorMsg from the exception's message and returns the bean. The local is called `bp`, which says nothing about what it holds. The same abbreviation turns up where the result is used. In `ParamValidateAspect` it is the local that holds `check`'s result and the parameter of `toBean`. In the tests it is the local that holds the checked result. I'll rename it to `responseBean` in all of those places so the naming stays consistent.

This is a pure rename of locals and a private method parameter. No signatures, fields or setter calls change. The null check in the aspect, the return-type comparison and the `BeanUtil.copyProperties` call stay the same, just with the new name. The existing tests already pin down the returned code, errorCode, message and errorMsg. Updating their locals keeps them as the check that behaviour hasn't shifted.